After "清除视频缓存" (clear the video cache) in Settings deletes the downloaded video files, the app still treats those lessons as downloaded. The download list keeps showing completed entries whose files are gone, and the course lesson table does not reflect what is really on disk. A lesson that is kept should show as downloaded, and a deleted one should be downloadable again. Downloads should also go to the folder that the clear-cache action empties. Otherwise users see stale entries they cannot play and cannot download those lessons again.

Today DownloadDataProvider keeps an in-memory `medias` list fed by the Aliyun download listener. `getAllDownloadMediaInfo` returns a copy of it, and `getComplete` filters it directly. Nothing ever checks whether a completed item's file still exists, so once Settings wipes the video folder, the provider keeps reporting those items. `onStart` and `onCompletion` are empty, so no per-lesson record is written either. The course table looks up `LessonRecord` by vid, so it cannot mark lessons as downloading or downloaded.

My plan is to prune on read. In `getAllDownloadMediaInfo`, I iterate over a copy of `medias` and drop any item whose status is Complete and whose `getSavePath()` no longer exists. Then `getComplete` goes through that method instead of reading `medias` directly, so both views agree. I limit the check to Complete items because in-progress or waiting downloads may not have a file yet, and removing them would lose live tasks. For the lesson table, `onStart` writes "1" and `onCompletion` writes "2" through `LessonRecord.getInstance().update(vid, savePath, status)`. The clear-cache side in Settings probably also needs to clear those `LessonRecord` rows. That lives elsewhere and still needs a look. The App class sets the Aliyun download dir to the external `com.valrelia/donwloadVideo/` folder, so downloads really land where the clear action deletes.

Tests should check two flows. First, after deleting one of two downloads and reopening the course, the kept lesson shows the downloaded icon and the deleted one shows the download-again icon. Second, download two lessons and confirm the record for "v303" is "2". Then clear the cache in Settings and confirm the toast "清除成功！", that the file is gone, that the record is empty, and that the provider reports nothing. The old standalone clear-cache test in SetActivityTest moves into that second test.